Every Slack component sends its requests to Slack's public API address, which is fixed in the code. That means we cannot point them at a local stub or a proxy endpoint for testing or restricted networks. The base URL should be configurable, and it should still default to Slack's own API.

Right now SlackPostComponent keeps the full chat.postMessage address in SLACK_URL_POST and builds the URL with new URL in execute. Post, Delete, Get and Upload each hard-code their own full endpoint the same way, so redirecting them would mean editing every component. The cleaner fix is to have each component hold only the Web API method name and let SlackComponentBase join it onto a base URL. The base comes from the JVM system property asteria.slack.api.url and falls back to Slack's own API root. A component property would mean adding it to every component's settings, and the override belongs to the deployment, not to one flow.

The helper has to cope with a base URL given with or without a trailing slash, and it can throw MalformedURLException. That exception should end up in whatever catch currently handles a bad new URL, which I still need to check. Upload and Delete no longer use java.net.URL directly, so those imports go. Post and Get still declare URL locals. Tests should pin down the default URL for chat.postMessage, a base with a trailing slash and one without, and a malformed setting.